The filter checkboxes on the flaw screen are supposed to act as a single choice, but several can end up checked at once. When the view is set up again, the same boxes appear to be tracked more than once. Leaving the screen while the loading dialog is still showing leaves that dialog behind. All three should behave cleanly.

During view setup, `checkBoxList` gets `mCbFirst`, `mCbSecond`, `mCbThree` and so on appended, but it is never emptied first. If this setup runs again for the same fragment instance, for example after the view is recreated, the list probably holds stale and duplicate boxes, and each gets its listener attached again. I clear the list before filling it. In the checked-change listener, the branch for `isChecked` runs a per-index loop over the list, and I leave that loop as it is. What I need is a plain pass that unchecks every box except `buttonView`, so checking one box clears the others. Calling `setChecked(false)` on another box fires that box's own listener with `isChecked` false. The existing `if(isChecked)` guard stops that from turning into recursion, so I don't need to detach listeners or add a reentrancy flag.

In `onDestroy`, `waitingDailog` can still be showing if a request was in progress. I dismiss it when it is non-null and `isShowing()`, before the existing removal of `select_flaw`. Tests should check three things: checking any box leaves only that box checked, repeated setup keeps the list size equal to the number of boxes, and destroying the fragment mid-request leaves no dialog showing.